The binding classes in com.tk.sevenlib refer to the data-binding variable ids through a class called BindingVariables. These ids include vm, addressVm, listener and _all. The rest of the module's binding tooling refers to the ids through BR, which is the conventional Android data-binding id class, so the two sets of code disagree. The bindings should all use BR for their variable and field ids. That way every binding resolves against the same id table that the framework and the layouts use, and the module builds and behaves consistently.

Today HealthyLifeItemBindingImpl imports com.tk.sevenlib.BindingVariables and uses it in several places. setVariable checks the vm id against it. setVm calls notifyPropertyChanged with it. onChangeVmTitle and onChangeVmTimeTerm compare fieldId to its _all value before they OR 0x1L or 0x2L into mDirtyFlags. The same pattern runs through AddressFragmentBinding, RecordBinding, CountdownDayBindingImpl, DrinkWaterItemBinding and MoneySaveDetailItemBinding2. The ids themselves are correct, but the wrong class holds them. Callers and adapters that pass ids from BR should match only if both tables agree, and a separate table makes that fragile. If the values ever drift apart, setVariable would quietly return false, and field changes would no longer mark the binding dirty.

A compatibility shim that aliases BindingVariables to BR would keep two names alive. I would rather point every binding directly at com.tk.sevenlib.BR, so there is one source of ids. The logic stays the same: each dirty flag mask, the synchronized blocks, and the rule that only _all is handled while other field ids return false. The rename has to cover every binding class that uses BindingVariables, including ones I haven't opened yet. I also need to check that BR exposes vm, addressVm, listener and _all. Once no references remain, BindingVariables can probably go. A test should confirm two things. First, setVariable(BR.vm, item) returns true and stores the view model. Second, a change to the title or timeTerm observables with BR._all marks the binding dirty.